The alerts screen and the other settings fragments override lifecycle methods under unclear one-letter names, such as a, p and c, and call library methods the same way. These probably do not match the Fragment API the app builds against, so the alerts list and team settings may never be built or torn down properly. They should use the real callbacks, so the list appears, search still respects team filtering and the database gets closed.

Right now AlertsFragment's a() inflates alerts_fragment and takes the activity from c(). If teams is null, it builds an AlertCursorAdapter over database.findAll(). Otherwise it uses findByTeams(teams). Either way it hands a search provider to adapter.a(), and that provider matches the branch, so searching keeps the team restriction. Its p() closes the database and then calls super.p(). Because a() and p() carry @Override, they are meant to be onCreateView and onDestroyView, and c() and adapter.a() are meant to be getActivity and setFilterQueryProvider. I rename them to those and keep the logic and call order the same, closing the database before handing on to the superclass.

The same fix has to happen in TeamsSettingsFragment, TeamSettingFragment and NotificationFragment. That means onSaveInstanceState, onResume, getChildFragmentManager().beginTransaction() with replace, add and commit, and one commit after the loop. Other callers of these names probably need a look too. One thing I still need to check is whether the adapter's cursor outlives the closed database.

A test should start the app under Robolectric and reach the alerts list. It should confirm the list has an adapter, so onCreateView really runs.